The pie chart renderer refers to the charting library's chart, base renderer and viewport handler through short names like e_2, i and h. These are unreadable and do not line up with the library's public API. It should use the library's real class names so the code is readable and builds against the library as published.

Right now OnPointPieChartRenderer extends a class imported as i from the library's h package. Its constructor takes an e_2 chart from charts and an h viewport handler from the i package, and passes them straight to super. The rest of the app is moving to the library's named types: OnPointPieChart now extends PieChart, and the bar renderers and the value formatter now use ViewPortHandler, Transformer and BarBuffer. So this renderer has to switch to PieChart, PieChartRenderer and ViewPortHandler too, or the app chart handing itself to this constructor will no longer type-check.

Only the imports, the superclass and the constructor parameter types change here. The body keeps calling super with the same three arguments, followed by Runtime.getRuntime().gc(). Any later overrides in this class that still use the short names probably need renaming as well, and that needs checking against PieChartRenderer's real method names. A test should build an OnPointPieChart, attach this renderer, and confirm it draws its center text and bitmap without errors.